On the greetings screen ("打招呼" list), tapping Agree sends the "我们开始聊天啦~~" IM message right away, before the server has confirmed the acceptance. If the request fails, or the server rejects it, the other user still gets the chat-start message. A network failure during this action also shows the user nothing. When scrolling, list rows sometimes keep the avatar, nickname or action buttons of another entry. The message should go out only after a confirmed acceptance. Failures should tell the user to check their connection. Each row should show only its own data.

Right now the Agree button's click listener calls chuli(id, user_id, "2") and then straight away calls V2TIMManager.getInstance().sendC2CTextMessage("我们开始聊天啦~~", caller_id, ...). The two happen together. The OkHttp post runs asynchronously, and its callback only refreshes the list through getDataFromNet() when code is 200. So the IM message does not depend on whether the server accepted anything. The onError of the request callback is empty as well, so a dropped connection gives the user no feedback at all.

The fix is to send the message from inside the success branch. I'll add an overload of chuli that takes caller_id as a final parameter. The existing three-argument chuli will delegate to it with null, so the ignore action and any other callers keep working without a message. Inside the code == 200 branch, before getDataFromNet(), I send the text only when caller_id is non-null. I prefer this to passing a callback or a boolean flag. The only thing the success path needs is the recipient id, and a null check on it already marks the "no message" case. The Agree listener then just passes caller_id along and keeps its log lines. In the request's onError I'll show "请检查网络连接".

The second problem is view recycling in the adapter. The avatar is loaded with Picasso only under a condition, nick_name is set only when it isn't empty, and the button visibility block has branches with no fallback. When a recycled holder lands on an entry that fails those conditions, it shows the previous entry's values. I'll add else branches to each. For the avatar, Picasso.with(App.context).cancelRequest(viewHoler.ciHead) and then the R.mipmap.tata placeholder, so a pending load for the old row cannot overwrite it. For the name, set empty text. For the state chain, hide tvSendMessage, tvHuLve and tvAgree all together.

Some edge cases. The IM call runs inside the runOnUiThread-style Runnable that is already there. That is fine because the SDK call is asynchronous. If caller_id itself is null for an entry, no message is sent, which is better than sending to a null receiver. The IM onError stays a no-op, so a failed send after a successful acceptance is still silent. That could be improved later, but it is out of scope here.

For testing, I want to confirm that a non-200 response or a network failure sends no IM message, and that the failure case shows the toast. A 200 response should send exactly one message to caller_id and refresh the list. Ignore should never send a message. With a long mixed list, rows with no avatar URL, an empty nickname, or an unmatched state should come up clean after scrolling.